The data-binding classes for our layouts, such as the home banner view, look up their layout IDs through separate ResourceIds holder classes (app.res.ResourceIds and app.mine.ResourceIds) rather than the app's generated R class. This splits resource lookup across packages, and a holder can drift out of step with the real resource table. Every binding should refer to its layout through the app's own R class, com.prilanor.android.lite.R, so that the layout IDs come from one authoritative source.

ViewHomeBannerBinding imports app.res.ResourceIds and passes ResourceIds.LayoutIds.view_home_banner in three places. Those are the two inflate overloads, which hand it to inflateInternal (one with a null root and false, one with the caller's root and attachToRoot), and the deprecated bind(View, Object), which passes it to bind(component, view, id). The other bindings follow the same pattern. ViewSpaceBinding and ViewStarPopBinding use app.res.ResourceIds. ActMineBinding, ItemMineBannerBinding and ItemInviteFriendBinding use app.mine.ResourceIds. The IDs should come from the generated R class instead, so I'm swapping the import to com.prilanor.android.lite.R and using R.layout.view_home_banner at each call site. I'm not adding another indirection layer, because R is already the canonical table.

The change is mechanical, and method signatures and behaviour stay the same. Still, every binding class that currently imports either ResourceIds holder needs the same edit, and some of those files are beyond the ones I've listed. Once they're all moved, I'll check whether anything else still uses the holders before deciding whether to retire them. I also need to confirm that R.layout actually contains each of these layout names, view_home_banner among them. A useful test inflates each binding through both inflate overloads and through bind, and checks that it returns the expected binding type and does not fail with a missing resource.